The status pager has a few faults. A font and size chosen in the font dialog are forgotten each time the status list is opened again, even for the same language. They should persist for that language and reset to the default for another. Share, Save Image and WhatsApp ask for read access although they write an image file. The Translate button, once hidden, stays hidden on statuses that have a translation. Tapping WhatsApp when it is not installed crashes the app. A failed image save still reports success. The progress layout can stay on screen after a load error.

Right now, when the view is set up, the code overwrites font_sel, font_size_sel and font_sel_pos with an empty font, size 16 and position 0. So whatever the font dialog stored is lost the next time the fragment is built, even if the user is reading the same language. I want the choice kept per language. When the dialog saves its values I will also store which language they were chosen for, under a font_lang preference, using expectedLagId. The reset in setup then runs only when that stored language differs from languageId. This is better than dropping the reset, because a font picked for one script would then carry over into another language where it may not fit. utils.getPreference probably returns an empty string when nothing is stored, so the first run still resets. I need to confirm it never returns null, and that expectedLagId holds the same kind of code as languageId. The favourites fragment follows the same rule with its own default size of 14.

The Share, Save Image and WhatsApp paths check and request READ_EXTERNAL_STORAGE. What follows, though, is creating and writing a file under external storage. The permission to check and request has to be WRITE_EXTERNAL_STORAGE. The request codes 101, 102 and 103 stay the same, so the existing result handling still knows which button asked. The favourites fragment needs the same switch. I will also look at MobileAds.initialize. It is given the ad unit id string, and it should get an application id. For now that will be a placeholder to fill in.

The Translate button is set to GONE when a status has an empty getHinglsh(). Nothing in the page setup makes it visible again, so it only comes back through callDefaultSelectedFlag or after a save or share task, which sets it VISIBLE for every status. I will set visibility both ways in the page setup. After the save or share task, the button is shown again only if the status at the pager's current item actually has a translation.

The WhatsApp share uses an intent pinned to the com.whatsapp package. With that app missing, startActivity throws ActivityNotFoundException. I will catch it and show "Whatsapp have not been installed." so the app does not crash.

In the save task, if writing fails partway, the FileOutputStream is never closed. Try-with-resources closes it on every path. The catch block only prints the stack trace, so onPostExecute still goes on to share a file that may not exist, or to report success. In the catch I will clear action and show "Image not saved". That catch runs inside the background work, so I need to check whether utils.Toast is safe to call off the main thread. Separately, where the list loading catches an exception, layoutProgress has to be hidden there too, not only on success.

Tests should pin down a few things. With only read access granted, each of the three buttons must request WRITE_EXTERNAL_STORAGE with codes 101 to 103. With activity checking turned on and no WhatsApp, the toast text must appear. Paging from a status without a translation to one with a translation must bring Translate back to VISIBLE. A chosen font and size must survive reopening a list in the same language and reset after switching languages. The favourites tests need their saved rows tagged with the chosen language.